In ServiceNotification, the local variable holding the notification channel ID is named with an "m_" prefix, which by convention marks a member field. This misleads readers into thinking it is class state. It should be named like an ordinary local, with no change in behaviour.

Inside the API 26+ branch, the constructor declares a local String, m_channelId, set to "tts_channel_id". It uses it to check getNotificationChannel for an existing channel and, when that returns null, to build the NotificationChannel. The "m_" prefix is the member-field convention, so a reader might look for a field or assume state is shared across instances. Neither is true here. I will rename it to channelId. I am not promoting it to a constant, because that would widen the scope beyond a naming fix. Elsewhere the class probably needs the same ID when it builds the notification itself, and that code still needs a look to see whether it repeats the literal.

The rename touches every use inside the block: the existence check and the NotificationChannel constructor. The string value, the importance level, the description and the lockscreen visibility stay the same, and so does the rule that the channel is registered only when missing. Because behaviour does not change, no new test is needed. Existing behaviour stays pinned down as long as the code compiles and the channel is still created with ID "tts_channel_id" on first construction.